FastLinkPanel's public methods have misleading names. enable() only builds the cell views when none exist. disable() loads history items and binds them. isEnabled2() returns the last bound list. Callers misread what these do. The methods should be renamed to describe their behaviour, with no change in what they do.

Today enable() in FastLinkPanel rebuilds the views only when cells is null or empty. disable() calls fetchItems(), stores the result in items, calls enable(), and then binds each cell, returning whether anything was updated. isEnabled2() just returns items, which is null before the first bind. None of these names says what the method does, so anyone reading FoldSectionView, where listView.disable() is called to populate the panel, is likely to be confused. I'll rename them to ensureViews, bindItems and getItems. These describe the behaviour and match the names I'm giving FrequentVisitView's look-alike methods at the same time.

This is a pure rename, so behaviour must not move. The internal call inside bindItems and the Javadoc that refers to the bind method both need updating. Every external caller has to follow. FoldSectionView calls the panel's bind method in its constructor and refresh path, and reads the list back. I'll rename FoldSectionView's own enable and disable to refreshVisibility and refreshPanelCache, and update HomeNavPage, which calls them. FoldSectionView's overridden isEnabled2 stays as it is, because an interface defines that name. The existing tests should still pass, and the full project has to compile.